Several weather tests each build a Berlin location by hand, fetch its forecast and save it, differing only in whether it is the device's own location. WeatherWidgetTest does this too. That duplication should go so the tests share one way of storing that fixture and stay consistent.

In WeatherWidgetTest's setup I construct a WeatherLocation with Language.EN at 52.5, 13.4 and ownLocation true, call fetchDetails against the stub server, and save it through WeatherModel.getInstance().saveWeather. The same three steps appear in WeatherPromoTest, in WeatherStoreTest and in a private storeBerlin helper inside WeatherUpdateTest. They differ only in that boolean. WeatherUpdateTest's helper only serves that one class, so I won't widen it. I'll put a shared static storeBerlin(boolean ownLocation) in WeatherTestSupport instead, next to the stub server setup these tests already use. It returns the location id for callers that need one.

Here the widget setup ignores the id and passes true, because the widget tracks the device's location. Once the call moves, the WeatherLocation and Language imports in this file are no longer used and go. WeatherModel stays imported, probably because other code here still uses it. The helper still needs the stub server running, and this setup already starts the server first. The existing widget tests should keep passing unchanged, which shows the fixture behaves exactly as before.